The caffeine source list screen shows only the "provided by caffeineinformer.com" attribution. It never lists the sources themselves, so a user who opens a caffeine category cannot pick a specific drink. Each source should appear as its own row with its name and its caffeine for the amount the user entered, shown in milligrams. Tapping a row should hand that value back to the caffeine screen. The attribution text also has to keep working with the app's current shared text view and font loading, because the screen no longer builds against them as written.

At present `CaffeineSourceListView` builds a `LazyColumn` whose only item is the attribution text, shown when `caffeineSearchViewModel.caffeineSourceList` is not empty. That text goes through `ComposeTextView` using `text`, `fontSize` and `FontLoader.getFont(application, FontRes.rounded_regular)`. The shared text view now takes `s` and `baseFontSize`, and fonts come from `application.loadFont(R.font.rounded_regular)`. I'll switch to those names and import `R`, and I'll keep the attribution's padding, colour and alignment as they are.

For the rows I want a `LazyListScope` extension, not a separate composable. That lets the rows sit in the same lazy list as the attribution item, and the caffeine content screen, which now builds its rows as `LazyListScope.() -> Unit` blocks and opens the source screen as a pane, can drop it in the same way. The extension takes the view model, application, accent colour, view, activity and an `action(String, Int)` callback. Each row is a `SettingRowCellView` of `CellKind.Text` inside `BorderCardItemWrapperWithBg`. The top corners are rounded on index 0 and the bottom corners on `lastIndex`, so a single source gets both.

The value shown follows `viewModel.decimalValue`. When the flag is set it is formatted with `twoDigitDecimalFormat`; otherwise `toInt()` is applied, which drops the fraction rather than rounding. The content screen uses `roundToInt`, so whether the two should agree needs a look. A locale decimal format can produce a comma, so before I pass the value to `action` I replace "," with ".", which keeps whatever parses it downstream locale-independent. The trailing text keeps the formatted value with " mg". A tap plays `KEYBOARD_TAP` haptic feedback on the view before calling `action`. The `activity` parameter isn't used by the rows yet.

Tests should cover several cases. With the flag on, the value shows two decimals; with it off, a fractional value shows as a whole number. In a comma locale the callback receives a dot. The index passed back matches the tapped row. Only the first and last rows get rounded corners, and a one-item list gets both.